ConfirmDialog passes raw integers for its dialog theme and content layout, not named resources. The numbers say nothing about what they mean, and they break silently if resource IDs are renumbered. The dialog should use its resources by name, matching the other schedule dialogs.

Right now ConfirmDialog hands Dialog the literal 2131821072 as its theme and calls setContentView with 2131492957. These are generated resource IDs frozen into code. They only work while the build assigns exactly those values, and nobody reading the class can tell which style or layout is meant. The same theme number appears in DeleteDialog, BirthdayDialog, ScheduleRepeatDialog and CustomCategoryDialog, so it is probably the shared no-title dialog style. I'm replacing it with R.style.DialogNoTitle and the layout with R.layout.dialog_schedule_confirm, and doing the same sweep across those sibling dialogs.

Behaviour otherwise stays as it is. The activity!! throw on null, the non-cancelable setup and the button wiring are untouched. I still need to check that the named style and layout exist and that the R import resolves in this file. A simple instrumented test that builds and shows the dialog would catch a wrong or missing resource.